The subscription upgrade dialog needs fixing in three ways. Tapping "cancel" reports the cancellation but then also runs the genre redirect, so the user is sent to a genre page they never asked for. Cancel should only cancel. The dialog also asks for upgrade content using the wrong identifier from the payment option; it should use the package id. Finally, the image loading and pause handling use unclear names that do not match the standard Glide and fragment APIs the sibling subscription dialogs are moving to.

Today the action switch handles "cancel" by calling listener.onUpgradeCancelled(purchaseData) and then deliberately falling through into "genreRedirect". The comment there even says so. That means a cancel reads genreId from valueMap and carries on with the redirect. I want cancel to stop after notifying the listener, so a break is needed. The "genreRedirect" case itself should keep working unchanged, including when no "genreId" parameter is present.

The content request builds its intent with GetSubscriptionUpgradeIntentService.newIntent and passes getSubscriptionUpgradeId() from the payment option. It should pass getPackageId() instead, which the activation dialog probably uses for its reference too. I still need to check that the service and the backend expect a package id in that slot. Image loading goes through g_2.b(...).a(...).a(...).a(...), a chain whose names are unclear. I am replacing it with Glide.with, load, placeholder and into, keeping the same absolute URL and placeholder drawable. This matches the upsell, promotion and activation dialogs. The override named s(), which saves the latest WebView state into a fresh bundle, becomes onPause() with super.onPause(), so it hooks into the real lifecycle call.

A test should check three things. First, a "cancel" action calls onUpgradeCancelled and triggers no genre redirect. Second, "genreRedirect" still works with and without a genreId. Third, the service intent carries the package id. It is also worth checking that WebView state is still saved when the dialog pauses, and that the image still loads with its placeholder.